When a user signs in, signs out, or changes city on one of the site's web pages inside the app, the native screens don't find out. Today the web page has no way to tell the app about any of these. As a result, the news tabs keep treating the user as signed out, so liking a video or following a media account doesn't count for them. Later pages also lose the login and city cookies. The page should be able to report sign-in, sign-out and a city switch, and get a true answer back once the app has kept the change.

The bridge object that the web view exposes already has calls for things like confirmation dialogs and navigation. It answers the page through answer(callback, value), which evaluates window.callback(value). It has no call for account or city state, though. So the HNUserInfo that AccountUtils keeps for native screens never changes when the site's own login page succeeds. The cookie kept in CookieRealmHelper is not refreshed either, so when the live cookie jar is cleared, the next page has nothing to sync back.

I'll add three JavascriptInterface methods next to the existing ones, and each one posts to the UI thread through runOnUiThread. Bridge calls arrive on a background thread, while AccountUtils, the realm helpers and CookieManager/evaluateJavascript are safer on the main thread.

For signIn, I build an HNUserInfo from userId and chatToken and store it with updateHNUserInfo. I then save the page's current cookie (CookieUtils.getCookie()) together with the app's city JSON from SiteCityUtils, so a later page can be given the login back.

For signOut, I clear the user and the stored user cookie and remove the live cookies. Then I re-sync the city cookie with syncCookieByCity, so the city survives even though the login is gone. I could remove only the login cookie by name, but re-syncing from the stored city is the path the code already offers and keeps the city logic in one place.

For switchCity, I update SiteCityUtils with the id and JSON. I store the realm cookie string with the new city, using getRealmCookieStr rather than the live cookie so the kept login carries over. Then I sync the live cookies to the new city. Each call answers true.

Edge cases: chatToken may be empty, and the test passes "". Sign-out has to leave the city cookie in place.

Tests should pin down several things. The callback must evaluate as window.onSignIn(true). After signIn, the short-video like must increment and the media follow must persist for that user id. After the cookie jar is cleared, a newly opened page must get the kept login cookie back. I should also check sign-out and city switch in the same spirit. The imports for AccountUtils, CookieRealmHelper, CookieUtils, SiteCityUtils and HNUserInfo need adding, and I still need to confirm that those helper methods exist with these signatures.